AES-SIV keysets don't work unless each caller first registers, by hand, the parser, the serializer, the cipher constructor and a deterministic-AEAD wrapper. Our keyset test carries that setup in its own static block. Beyond that, the deterministic AEAD from `getPrimitive` uses only the primary key. After a rotation, anything sealed under a previous key that is still enabled can no longer be decrypted.

AES-SIV should work straight from the app's registries. Encryption should use the primary key and write its output prefix. Decryption should accept ciphertext from any enabled key and reject altered ciphertext.

Today `KeysetHandleTest` sets up AES-SIV itself in a static block. It builds an `AesSivKeyAdapter(16)` and registers it as the key parser for the AES-SIV type URL and as the serializer for `AesSivSecretKey`. It also registers it as the primitive constructor. Finally it registers a `DeterministicAead` wrapper that is a lambda: it finds the primary and builds a cipher from that key alone. The keys it builds all carry 64 zero bytes and the RAW prefix. The one non-primary key, id 7, is DISABLED. So the test never exercises a second usable key, and its key material would not tell keys apart anyway.

The underlying problem is that the wrapper is really a single-key primitive. For decryption it ignores every key except the primary. That breaks rotation: a new primary is set, and existing ciphertext from the old one becomes unreadable even though that key is still ENABLED. The registrations also live only in the test, so real code that loads an AES-SIV keyset has nothing to parse or build it with.

I'll move the setup into the app's registries. `MutableSerializationRegistry` gets a static block that registers the adapter as parser and serializer. `PrimitiveRegistryHolder`'s constructor registers the constructor and a real wrapper class in the `daead` package.

For the wrapper, one option is to index the enabled keys by output prefix and pick the matching one. Instead I'll let the primary encrypt, since its cipher already writes its own prefix. Decryption will then try each ENABLED key in turn and rely on each cipher refusing a ciphertext without its prefix. That keeps the wrapper small and avoids duplicating prefix parsing that the per-key cipher already does. If every key fails, it throws "decryption failed".

For edge cases, a keyset with no enabled primary should fail at wrap time with a clear message rather than a null dereference. Disabled keys are deliberately not tried. I should probably check whether RAW-prefix keys behave sensibly under try-each, since they would accept anything that authenticates.

In the test, the static block shrinks to the BROKEN parser only. The `aessiv` and adapter imports go, and `java.util.Arrays` comes in. Key material becomes 64 bytes filled with the key id, so keys 7 and 42 really differ. The prefix type becomes TINK. Key 7 becomes ENABLED, and I'll drop the `findPrimary` id assertion because the prefix check now pins the primary.

`TinkAdaptersTest` also needs updating. Its XChaCha round-trips should go through `KeysetManager.parseKey`/`toProtoKey` and the `OutputPrefixMapper` entries the registry now registers, instead of constructing functions directly. Some assertions that exercised direct construction can go. Its `secret` helper can use zero bytes.

The test should pin four things:
- The round trip `fromKeysetProto`/`toProto` still returns the same proto.
- The primary's ciphertext starts with the bytes 1, 0, 0, 0, 42, the TINK prefix for id 42.
- Ciphertext sealed by a keyset whose only key is 7 decrypts under the two-key keyset.
- Flipping a bit at byte 9, past the prefix, makes every key refuse it, so decryption throws `GeneralSecurityException`.

That last check matters: a try-each loop must not swallow a genuine failure and return something.